WallpaperSupport offers two names for each check. isSupported and isSetAsSupported mean the same thing, as do hasFallback and isFallbackAvailable, and applyFallback and showFallback. DeviceUtils likewise has isWallpaperRestricted alongside isWallpaperDisabled. Callers mix the names, which makes the wallpaper paths harder to follow. Each concept should have exactly one name.

In WallpaperSupport, isSupported only returns isSetAsSupported(), hasFallback only returns isFallbackAvailable(), and applyFallback only calls showFallback(activity). DeviceUtils has the same pattern: isWallpaperRestricted only returns isWallpaperDisabled(). None of these aliases adds behaviour. The gallery content class uses the alias names in three places: the wallpaperEnabled initializer, the pre-Gingerbread check in applyWallpaper, and the ActivityNotFoundException fallback. The Javadoc on applyWallpaper also names isSupported.

I could keep the aliases and mark them deprecated, but they are public static methods with no added meaning, so I delete them. I then point every caller at the underlying methods: isSetAsSupported, isFallbackAvailable, showFallback and isWallpaperDisabled. I update the Javadoc to match. Other callers of the removed names probably exist elsewhere in the project, so I will search for them, because deleting the methods breaks their compilation. Behaviour does not change. A check that the project compiles, together with a test that the fallback path still starts ACTION_SET_WALLPAPER when the chooser is missing, covers the change.